The position request handlers, like the other request classes, decide that a server reply has failed by comparing its code against a bare literal 0. This is spread across six callbacks in this class and many more elsewhere. The app already has a named failure code, but these checks ignore it. If the failure code ever changes, or someone reads these checks, the meaning and the link to that shared value are easy to miss. The failure check should use the app's shared failure constant everywhere. What users see must not change: the same toasts appear and the same replies reach listeners.

Every callback in PositionRequest follows the same pattern. It dismisses the progress dialog, except in the first handler, where that step is not visible. A null result shows "数据获取错误!". If result.getCode() == 0, it shows the same toast with the server message appended. Anything else goes to OnMessageResponse, keyed by the endpoint path, such as the listAll, detail, remove, save and update paths under app/express/open/v1/positionagent. The literal 0 is the failure code, but nothing ties it to the app's own definition of failure. A comment in TicketInfoRequest says a code of 0 matches AppConst.ResponseFail, so the named value already exists and these checks have drifted into restating it by hand.

The fix is to compare against AppConst.ResponseFail and import com.quavivex.base.AppConst in this class. I considered switching to "code != ResponseSucceed", since a success constant exists too. That would change which replies count as failures. Today any non-zero code, not only the success code, goes to the listener. This task is about naming the failure value, not changing what passes, so the comparison stays as an equality check against the failure constant. The null check still runs first, so getCode() is never called on a null result. The toast text and the OnMessageResponse keys stay exactly as they are, because listeners tell responses apart by the path string.

The same substitution applies to the sibling request classes: UserInfoRequest, ChooseUserRequest, AdLocationRequest, StationRequest, RoleRequest, ForgetPasswordsRequset, SchoolRequest, TicketInfoRequest and SaleOrderRequest. Each one also needs the import. Some of these use early returns and others use if/else, and I keep each one's structure as it is. I should grep for any remaining "getCode() == 0" so none are missed. I should also confirm that ResponseFail really is 0 in AppConst and not just described that way in a comment, because any other value would silently change behaviour.

A test should pin down three cases for a representative callback. A null result shows the plain toast and does not notify the listener. A result whose code equals AppConst.ResponseFail shows the toast with the message and does not notify the listener. A result with any other code, including the success code, reaches OnMessageResponse with the exact endpoint path as the key.